The Yandex ad code in AdsActivity looks up its resources by raw integer IDs. These are the interstitial, banner and native unit IDs and the banner height dimension. The numbers say nothing about what they point to. They also break silently whenever resource IDs get reassigned, and the wrong unit ID or height could end up in use. References should go through the generated resource names, so the code reads clearly and stays correct after resources change.

Right now AdsActivity calls resources.getString and getString with bare integers to get the Yandex ad unit IDs. It does this for the InterstitialAdLoader's AdRequestConfiguration, for the BannerAdView's setAdUnitId and for the NativeAdRequestConfiguration builder. The banner height passed to BannerAdSize.fixedSize comes from getDimension with a bare integer too. These literals only match their resources if the generated ID values never move. Adding or removing a resource can shift them, and then the ad requests pick up some other string or dimension. Nothing at compile time catches it. The other screens in this sweep, like AcScanUpdates and AcUpdateAppNew, have the same pattern and are being converted the same way.

The fix is to swap each literal for its symbolic reference: R.string.yandex_interstitial_id, R.string.yandex_banner_id, R.string.yandex_native_id and R.dimen.yandex_banner_height. I'm not going to move the IDs into constants or a config object. The values already live in resources, and the generated R class is the normal way to reach them. Call sites and behaviour stay exactly as they are, including the density division and rounding for the banner height and the automatic image loading on the native request.

This file needs the import for the app's R class, com.quavotix.check.appupdate.automatically.R, if it doesn't already have one. I still need to check that each of these names exists in the resource files and is the entry the old number meant, especially the order of the three yandex_* strings. A simple instrumented check that the interstitial, banner and native IDs resolve to the expected values, and that the banner height dimension resolves, would lock this down.